The splash screen's progress bar is typed against an in-house `ProgressIndicator` class under `app.progress`. We want it to use the standard Material Components linear progress indicator instead, so the splash and progress dialog behave and look like stock Material. This also removes our reliance on a custom widget that duplicates library functionality.

Right now `SplashProgressRunnable` reads `binding.progressBar` from `ProgressDialogBinding` into a local typed as `app.progress.ProgressIndicator`. While `this$0.progress < 100` it calls `setProgress(this$0.progress)` on it, and on the completion path it calls `setProgress(100)`. Both calls are null-guarded because the binding may be null. The type of that field depends on the layout, so the real change is in the progress dialog layout, where the custom view becomes Material's `LinearProgressIndicator`, and probably in the generated or handwritten binding class too. Here I only need to swap the import and the two local declarations to match. The null checks and progress values stay exactly as they are.

I could widen the locals to `ProgressBar`, since `LinearProgressIndicator` extends it, but matching the binding's field type keeps Material-specific setters available later. Other callers of `app.progress.ProgressIndicator` still need a look before that class can go. A test should confirm that the splash inflates the dialog without a cast error and that the bar reaches 100 when loading finishes.